The gesture-lock screens use names that hide what the code does. The call that clears the drawn pattern on the gesture view always takes a delay in milliseconds, but its name does not mention that delay. On the edit screen, the stored first drawing is called a "first path". Both should be renamed to say what they mean, so the set-gesture and verify-gesture flows are easier to read and maintain. Behaviour must stay exactly the same.

In GestureEditListener the gesture view gets wiped after each attempt through clearPattern with a delay. The delay is 0L after an invalid path, after the first input, and after a successful second match, and 1300L after a mismatch, so the user has time to see the wrong drawing. The name does not say that the view goes back to its idle state after a timeout, so I am renaming it resetAfterDelay. The activity's firstPath field holds the first drawing, which the second drawing is compared against with path.equals. I am renaming it drawPassword so it reads as the candidate password and not just "the first path". I am only renaming. The delays, the validity check, the toast, and the pageTracker writes of "gesture_password" and "gesture_enable" keep their current values.

The view method is also called from GestureVerifyListener, in onMatch with 0L and on a mismatch with 1300L. Those calls have to change together with this one. The method itself on the view class and the field declaration on the edit activity also need renaming. Any other caller or reader of firstPath still needs a search before I finish. A test should check that a mismatch still shows the error for 1300 ms before the view resets, and that two matching drawings still save and enable the gesture.